When a comment's replies are opened, whether by tapping the replies count or from a push notification about a reply, the comments page never gets the post and the comment it needs. Both arrive at the listener with the same generic success code, so the screen cannot tell which one came back and stalls. Opening a comment thread should show the comment and its replies, and a reply added there should appear at once. The listener needs the post and the comment to come back with codes that tell them apart.

Today both listener overloads, getCommunityPost and getCommunityComment, go through the private answer helper. It runs the call on IO and posts the outcome to the main looper. On success it calls onTaskComplete with the body and a fixed 1; on failure it passes the message and the error code. A listener that waits on a post and a comment together gets two answers tagged 1 and has only the body's type to go on. TaskCompleteHandler's community fetch probably expects distinct codes for the post and the comment. That would explain why the thread page never fills in.

The fix I want is to give answer an int code and pass it through on success: 7418 for the post and 7419 for the comment. I'll update both callers and the doc comments, which still say "with 1". I could keep 1 and have the handler check instanceof on the body, but the listener contract already keys on codes, and other listener calls probably use distinct ones, so a code stays consistent with them. The error path keeps the server's code and message, as it does now. I still need to check that these two numbers don't clash with codes the handler already treats as errors or other tasks, and that no remaining caller of answer relies on 1.

Alongside this, ParentFeedFragment needs to observe communityCommentResult with CommentResultObserver, and that observer now calls loadingListener instead of loader. The tests should pin down two flows. Tapping a comment's replies opens the drill-down page showing the comment and its reply, and a new reply sent there shows up with "2 Replies". A reply notification carrying comment_parent_id should open the push comment page with both texts.